The player component test uses a fully qualified `android.os.SystemClock` inline in its `tap` helper. The rest of the file relies on imports, so this stands out and reads poorly. The test should refer to `SystemClock` the same way it refers to the other Android classes, with no change in behaviour.

In `PlayerComponentTest`, the `tap` helper offsets the given time by `android.os.SystemClock.uptimeMillis()`. It then dispatches an ACTION_DOWN and an ACTION_UP, with the UP event 50 ms later, at coordinates 100,100. The file already imports `android.view.KeyEvent`, `MotionEvent` and `View`, so this one fully qualified name is inconsistent. The videoplayer component gets the same cleanup: its inline `android.content.Intent` and `com.calnero.play.web.vpn.LiulanqService` become imports.

The fix is to import `android.os.SystemClock` beside the other Android imports and use the short name in `tap`. I am not touching the timing arithmetic or the event sequence, so the dispatched events stay exactly the same. Before importing, I should check for any other `SystemClock` reference or a name clash in the file. There is no new behaviour to pin down. The existing tap-driven tests just need to pass unchanged, which shows the refactor is purely cosmetic.